The abstract hook on KeyboardBaseLayout is called bindListeners, but no subclass uses it to attach listeners. Every keypad uses it to measure the screen, size the keys, shuffle them and place them. The name misleads anyone reading layoutViews. The hook should carry a name that says what it does, consistently across all keypads.

Today the base class doc says subclasses build their views in layoutViews and attach handlers in bindListeners. In practice each keypad's bindListeners does the layout work. QwertyKeypad reads the orientation and display size. WideKeyQwertyKeypad picks new wide keys on each pass. The numeric keypads reshuffle the digits, and one of them also sets the hidden slot visible again before the next shuffle. layoutViews calls it first because the row images depend on the positions it computes. I'm renaming the abstract method to arrangeKeys rather than only fixing the doc, because the name is what readers see at every call site.

Since it is abstract, every override and every layoutViews call has to be renamed together or the build breaks. Comments that mention bindListeners by name also need updating, in the field docs, the row-4 notes and the keypad height notes. The base class Javadoc gets rewritten to describe arrangeKeys as sizing, shuffling and placing the keys. The behaviour is unchanged, so the test only needs to confirm that everything compiles and that repeated layoutViews calls still reshuffle the keys.